In the schedule guess fragment, the guess list can come up empty after its view is recreated, for example after navigating away and back. The data reloads, but nothing shows on screen. After any reload, the list should show the current guesses again.

Today refreshGuessList builds a LiveGuessAdapter only on the first successful load, while guessListAdapter is null, and attaches it to recyclerView. Later loads only call loadItems on the existing adapter. The adapter field probably outlives the fragment's view. If the view is torn down and inflated again, recyclerView is a new instance with no adapter. The data lands in an adapter that is not attached to anything, so the list stays blank.

I could null out guessListAdapter when the view is destroyed, so the first-load branch runs again. That throws away the adapter and depends on teardown code I still need to look at. Instead I keep the adapter and, in the else branch, re-attach it whenever recyclerView.getAdapter() is not already guessListAdapter. The identity check stops a normal refresh from calling setAdapter again, which would reset the list's state for no reason.

A test should recreate the view, trigger a reload, and check that the new recyclerView holds the same adapter with the new data. It should also check that an ordinary refresh does not call setAdapter a second time.